The video editor reports success even when an ffmpeg run fails: a cut-short clip still shows "done", and one action opens the share screen with no output. The editor also keeps working after it closes. The seek-bar updater keeps reposting itself, the metadata retriever is never released, and the click-sound player is never freed. A shared clip whose media-store lookup finds no row or no data column ends up with no path. A binary copy that fails partway leaves a broken file that is never replaced. Failures should be reported and the activity should clean up after itself.

Both ffmpeg AsyncTasks in the activity start the process, read its output in a loop, log "After While", and then return null. The exit status is never read. The only error path is the IOException catch, and it just logs, so it also falls through to null. Because of that, onPostExecute has no way to tell success from failure. One task always toasts toast_done. The other always starts ShareVideoActvity and then toasts. A truncated input makes ffmpeg exit with an error, and the user still sees "done".

My fix is to call process.waitFor() once the output loop finishes. A non-zero exit returns a short string that names the exit value. I will widen the catch to IOException and InterruptedException and return e.toString() there too. The method already returns Object and onPostExecute already casts to String, so null keeps meaning success and any non-null string means failure. That is smaller than adding a flag field or a result type. In onPostExecute, a non-null result shows error_something_goes_wrong and returns early. For the share task, the early return also skips startActivity. I only need the user-visible message, so I am not exposing the ffmpeg output.

Next is the ACTION_SEND branch. It queries MediaStore's DATA column and falls back to uri.getPath() only in the else branch, which runs when the cursor itself is null. If the cursor has no row, videoPath is never set. If the provider lacks the column, getColumnIndex returns -1 and getString is called with -1. I will guard the -1 case. I will also replace the else with a check on videoPath == null after the cursor block. That one check covers a missing cursor, an empty result, a missing column and a null value. It assumes videoPath is still null when this runs, which it probably is for a fresh activity, but I should confirm nothing assigns it earlier in onCreate.

On teardown, progressUpdater reposts itself every 100 ms, and its comment says it runs until removeCallbacks is called. onDestroy currently never removes it, so it keeps writing to views of a dead activity. I will remove it in onDestroy and update the comment to say so. metadataRetriever also gets released there, guarded for null. Its release call can throw IOException, so I will catch and log that. The MediaPlayer created from R.raw.screen is started and then forgotten, so an OnCompletionListener will release it once playback ends.

The binary copy via StreamToFileWriter has an IOException catch that only prints the stack trace. A half-written file is left in place, and the next start probably sees the file and skips the copy. Deleting the file in the catch makes the next start copy it again. AlphaStartActivity has the same copy pattern and should get the same treatment in its catch.

Tests should pin down three things. First, a deliberately truncated clip run through both the convert and split tools shows "Something went wrong", and the share activity is not started. Second, once the editor is destroyed, advancing the main looper well past 100 ms leaves a manually set txtTime untouched. Third, a content URI that the media store resolves to no row leaves videoPath equal to the URI's own path.